The hadith list adapter wraps `hadith.getText()` in redundant parentheses before trimming and shaping the Arabic text for display. This happens in both places where a row is bound. The extra grouping adds noise and hints at a precedence concern that does not exist. The wanted outcome is a cleaner expression with exactly the same displayed text and behaviour.

In both row-binding branches, the adapter builds a StringBuffer. It passes `(hadith.getText()).trim().toCharArray()` to `ArabicLigaturizer.shape` and then sets the buffer's contents on `textHadits`. The parentheses around the getter call group nothing. Method invocation and member access already chain left to right, so removing them cannot change which string is trimmed or what is shaped. A null text would throw the same way before and after, so that edge case is untouched. I'll drop the parentheses in both branches.

I'm leaving the surrounding code as it is, including the per-bind `Typeface.createFromAsset` calls and the differing order of `setTypeface` and `setText` between the branches. This is a cleanup with no behaviour change. The same kind of tidying is probably wanted in the bounce interpolator, where a float cast and extra parentheses around compound assignments look redundant. There, though, I'd check that `t` is a float so the narrowing compound subtraction still yields a float. A test only needs to confirm that a hadith row's displayed Arabic text is unchanged.